In the privacy video list, tapping 导出 (export) while no video is selected crashes, because the export handler always takes the first selected video. It should do nothing in that case. The privacy gallery's dialog action has the same crash and should likewise open nothing.

The export click handler in PrivacyVideoFragmentListBindingImpl filters the view model's items by isSelect and then indexes selectedVideos3[0]. The comment there already admits that an empty list throws. That empty case is easy to reach: 编辑 selects the first video, and tapping that row clears the pick again. Choosing export then ends in an out-of-range exception instead of a no-op. PrivacyGalleryFragmentListBindingImpl repeats the pattern with selected[0] before building its dialog, so I'll fix both.

I'd rather bail out with firstOrNull() and return than disable the button or show a message. The behaviour that exists stays the same: only the first selected item is used. No AdDialogShower call is made when nothing is picked. For the test, I store a password and set file_reward_time so the reward path doesn't get in the way. I save one video, enter edit mode, deselect the row, tap 导出, and assert that no DialogFragment is attached.